Menu2 in app.catalog is built on protobuf runtime types from the package w0.e.f, whose role is unclear, while the messages that hold it, such as IssueSettings, now use the standard com.google.protobuf runtime. Menu2 should use that same library so it compiles with the rest of the project and can be sized, written and parsed as a field of those messages.

Menu2 holds a menu type in field 1 and a repeated list of MenuItem2 in field 2. Today it imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException and Parser from w0.e.f. It also names w0.e.f fully qualified in its own extends and implements clauses and in the Builder's implements clause. IssueSettings keeps a com.google.protobuf.Internal.ProtobufList<Menu2> and sizes each entry with CodedOutputStream.computeMessageSize, so Menu2 has to be a com.google.protobuf message. As long as it stays on w0.e.f, the two classes do not fit together.

The simple names Menu2 imports already match the library's classes, so I only change the package. The imports and the three fully qualified clauses move to com.google.protobuf, and the body can keep its simple names: DEFAULT_INSTANCE, the Parser<Menu2> PARSER, and the Builder built on GeneratedMessageLite.Builder. I will search the rest of the file for any other w0.e.f reference, because one left behind either breaks the build or mixes two runtimes. MenuItem2, the element type of field 2, probably needs the same move, but I still have to look at it. A test should round-trip a Menu2 that has a non-default type and several items and check the decoded copy equals the original, check that the default instance serializes to zero bytes, and check that a Menu2 nested in IssueSettings field 4 survives serialization and parsing.